When a user pastes the same clip several times in a row, nothing remembers which book the paste went into or which undo step it ended with. Callers cannot tie a repeated paste to its starting point. That record is needed so a repeated paste can be recorded against the right step and book.

EmbedUndoManager keeps the done steps and gives back the newest one through getLastEdit, with canUndo checking the done count. It holds no notion of a paste that continues. Once a paste finishes, the only trace left is the edit on the stack. A later paste of the same clip has no way to learn which book and which step it follows on from. I want the manager to keep that record. I put a small anchor method on it that stores the Workbook2, a mode int and the current last edit. Getters return each of the three. Mode 1 means the same clip is pasted again. I capture getLastEdit at the moment the anchor is set, not later, so the anchor points at the step that has just finished.

The stored edit can go stale. If the user undoes past it, or does a different edit, the anchor no longer matches. Callers should compare getAnchorEdit with getLastEdit before they rely on it. I probably also need to check where a new paste clears or replaces the anchor. Tests should pin down that anchor records exactly the last edit at call time. The getters should return what was stored. A second anchor call should replace the first.